The fragment base class and its data-binding subclass are hard to work with. They extend a parent class, override methods and call a logging helper whose names carry no meaning. So nobody can tell which hook clears the view cache, which supplies the layout, or what happens to an error message. Worse, the state observer's callback may not line up with what androidx's `Observer` expects, so loading, idle and error states might never be handled.

I want both fragment classes to use the app's real base fragment and logger with readable names. Behaviour should stay as it is.

Today `BaseFragment` extends `o000OO0o_2`, and its cache-clearing override is `o0OOooo0`, which `onDestroyView` calls. `viewModelOf` returns an object from a factory keyed on the class's simple name, and `access$viewModelOf` wraps it. In the error branch, `oo0OO0oO(message)` is called on that object before `showError`. From that usage, the object is a logging scope, and the call logs an error.

The same unclear name, `oo0OO0oO`, is also the method on the anonymous `Observer<ViewState>`. androidx's `Observer` declares `onChanged`, so as written that method probably does not implement the interface at all. If so, the loading, idle and error branches never run. That is the most concrete reason to fix the naming and not just document it.

I will point the class at `app.view.base.BaseFragment` and import `app.common.lib.kit.tools.log.Logger`. `viewModelOf` will return `Logger.LogScope` from `Logger.create` with the class's simple name, and the error branch will call `error(message)`. `o0OOooo0` becomes `clearViewCache`, and the observer method becomes `onChanged`.

One alternative is to keep the old names and add readable methods that delegate to them. That would leave two names per hook, and overrides still have to match the parent's signatures exactly. Renaming the parent and every override together is cleaner.

I am keeping the `viewModelOf` name and its `access$` accessor even though they return a logger. Renaming them is a separate concern and would widen the change.

`BindingFragment` overrides the same hooks, so it must change in step. Its override becomes `clearViewCache`, `oOoo0000` becomes `getLayoutId`, `oooO0O0O` becomes `onCreateView`, and the binding's `oOOo00o()` becomes `unbind()`. Because every override carries `@Override`, a name I miss fails at compile time rather than silently. Other subclasses that override the old names will probably need the same treatment, and I still need to search for them.

Tests should check three things. A `LoadingState` reaching the observer triggers `showProgress`. An `ErrorState` with a non-null message logs it once and calls both `hideProgress` and `showError`, while a null message calls only `hideProgress`. `onDestroyView` clears `viewCache`, and for `BindingFragment` it also unbinds and detaches the lifecycle owner.